The SelriTro binding implementation refers to its view model through a field name that does not match the field its parent binding class declares. It should read and write the parent's view model field so the binding compiles and binds the model it is given.

Right now setVariable, for variable id 63, casts the object to SelriTroViewModel and stores it in mViewModel, then marks the 0x20 dirty bit. executeBindings copies mViewModel into a local called viewModel before checking the 0x77 mask. The field this code writes and reads is probably meant to be the one SelriTroBinding declares, and that one appears to be named viewModel. The other binding classes are being lined up with their own parents, some toward mViewModel and some toward viewModel, so the fix is to match each parent, not to pick one project-wide spelling.

In executeBindings the local viewModel shadows the field, so the read has to be this.viewModel. A bare viewModel would read the local before it is assigned, which does not compile. The dirty-flag logic stays as it is. Other SelriTro code that reads the field, such as inverse-binding callbacks, still needs a check for the old name. A test should set variable 63, run the bindings, and check that the views reflect that model, including when it is null.